The cancel-shop-two screen's header should show the group's avatar, name, detail address, and manager name and phone. Today the fragment uses a `ResultView` import and preference getters that probably do not match what the project's preference utility and result-view interface provide. The build may break, and the header can show the wrong avatar or address.

`initViews` fills the header from `preferencesUtil`, not from the fragment arguments. It calls `getAvatar`, `getGroupAddress`, `getManagerName` and `getManagerPhone`, and it imports `ResultView` from the `view` package. Sibling fragments such as `ShopTwoRemoveIdentityFragment` are moving to `getGroupAvatar`, `getDetailAddress`, `getMangerName` and `getMangerPhone`, with `ResultView` under `base`. So this fragment probably needs the same names to compile and stay consistent. The "Manger" spelling is odd, but it is the accessor name the other screens now use, so I follow it rather than adding aliases. The group avatar also fits this header better than a generic avatar.

The text formats stay the same: the "地址：" prefix, and "热心人：" followed by the name, two spaces and the phone. The resignation button still only opens the confirm dialog. Other `ResultView` implementers and the `getResult` signatures probably change with the interface, so this class's `getResult` still needs a look.

A test should check that the header shows the stored group avatar, name and detail address, and the manager name and phone in that exact format.